The enterprise registration test still presses most controls by calling performClick on them directly. Those calls date from a placeholder layout where the personal-data rows had no size and the filled company form pushed "next" below the window with no scrolling. The layouts now give these rows real size, so the test should press controls the way a user does, by tapping what is actually on screen. That way it fails when a control is hidden, empty or unreachable. Any press that still cannot be a real tap should say why in the test.

Right now the test walks a new enterprise account through registration. From the personal step on, almost every press is a direct performClick: the head row, the gender and birthday rows, the birthday dialog's finish button, the full-name row, the monitor screen's submit, the industry and address rows, the intro row, and finally tv_next. Two comments explain why. One says the personal rows have no size in the placeholder layout yet. The other says the filled form pushes "next" below the window with no scrolling. Only llNext1 already goes through Screens.tap. So the test proves that the click listeners work, but not that a user could reach these controls.

The cause is gone: those rows now have size in the layout. Leaving performClick in place means the test would still pass if a row collapsed to zero height or slid off screen. That is the failure a registration flow most needs to catch. I'll switch these presses to Screens.tap, which the project's other tests already use for real taps. Both placeholder comments come out, since they describe a layout that no longer exists. The tv_next press at the end is the one I most want to test as a real tap, because it was the one below the window. It probably now depends on the form scrolling or fitting, and that should be checked rather than assumed.

The bottom-sheet dialogs are the exception. The head chooser's ll_choose_head, the industry picker's tv_sure and the region picker's tv_sure all sit in dialogs placed at y equal to the display height. A device clamps such a window onto the screen, but this test host doesn't, and the window ends up with width 0. A coordinate tap there can never land, so those presses stay as performClick. Each gets a short comment saying why, so nobody later mistakes it for leftover placeholder work or tries to "fix" it. The birthday dialog's tv_finish is different, and I'll tap it. I'll count on that dialog laying out normally; if it turns out to be a bottom sheet too, it joins the exception. The GridView item click and the setText calls stay as they are, since they aren't presses on a view.

I considered making the host clamp bottom dialogs so everything could be tapped. That is a change to the test environment shared by every test, not to this flow, so a documented performClick is the smaller step. The same comment wording is going into the feedback, video record and video list tests, so the exception reads the same everywhere.

This test doesn't open the main screen, so the operators' pop-up other tests now close first doesn't apply here. Some other flows need small adjustments that belong to those tests, such as the video tab opening on a different page.

After the switch, the test should establish four things. Every remaining press lands on a visible, sized view, tv_next included on the fully filled form. The name check still returns "青岛海川包装有限公司" into tv_auth_fullname. The intro still reads "已填写". And the flow still ends by starting IdCardAuthenticationActivity. If a tap misses, the test should fail at that row, not further down the flow.